Right now the no-argument getInstance() on LocationManager2 hands back null until some caller has first gone through getInstance(Context). That means code that only wants the last known location has to care about who initialized the manager first. It should always get a usable manager. Reading the last fix must work even before any location client exists, and the client should still be built from the first context supplied.

Today the constructor takes a Context, builds the AMapLocationClient from the application context and registers the manager as its listener. Only getInstance(Context) performs the double-checked creation of the volatile instance. The no-argument getInstance() just returns that field, so it is null until a context-bearing call has happened. Reading lastLocation needs no client at all, so the coupling is unnecessary. My plan is to make the constructor context-free and move the lazy double-checked creation into getInstance(). Then getInstance(Context) delegates to it and, synchronized on the manager, creates and wires the client only if it is still null. The client field has to stop being final for this.

I prefer this over keeping a null-returning accessor and making every caller check for null. After the change, any existing method that touches client, such as start or stop, can meet a null client when only the no-argument path was used. Those methods still need a look and probably need a guard. Tests should pin down three things. getInstance() is non-null on its own. Both paths return the same object. A later call with a different context does not replace the client created from the first one.